This source piece declares a ShepherdProto class that repeats declarations already kept in ShepherdProto.java: fourteen empty ...OrBuilder interfaces and the LogLevel and Action enums. Its own Event message cannot be finished, because it depends on Location2, and the two halves of Location2 in ShepherdProto.7 and .8 do not agree. Nothing in the app uses these messages. The piece should stay in the tree only as a record, left out of the build. It should no longer repeat declarations that live elsewhere, and its header should explain why it is excluded.

Right now this piece opens with a header saying the ...OrBuilder interfaces declare no members and that Event and Event.Builder both implement EventOrBuilder. It then declares fourteen empty interfaces extending MessageLiteOrBuilder, from EntryOrBuilder to EventOrBuilder. After those comes the large Event message, with its sub-message fields numbered 2 to 12, and a static block that builds DEFAULT_INSTANCE and calls initFields. The file ends with two enums. LogLevel maps VERBOSE through ASSERT to numbers 1 to 6, and Action maps START and STOP to 1 and 2. In each enum, valueOf(int) returns null for any other number, including 0.

The problem is that this class cannot be completed from what the tree holds. Event needs Location2. ShepherdProto.7 and .8 each hold half of Location2, and their field names do not line up, so joining them would mean guessing which field is which. I will not guess. Nothing in the app calls these messages, so leaving the piece out of the build costs nothing at runtime. The sibling pieces are going the same way: they are getting the same "left out of the build" header and losing their empty interfaces and duplicate Action enums.

Once the file is a non-compiled record, its duplicate declarations only mislead. The interfaces and both enums are repeated in ShepherdProto.java, and a reader who finds LogLevel here could take it for the live one. I will remove the interfaces and the two enums. I will keep Event, since it is the part that explains why the piece is excluded. I will replace the header with a short note that says three things: the piece is out of the build, Event is blocked on the mismatched Location2 halves in .7 and .8, and every other message of this piece now lives in ShepherdProto.java.

I considered keeping everything and merely excluding the file. That leaves two sources of truth for LogLevel and Action. I also considered deleting Event along with the rest. That throws away the only record of its field layout, which may help once Location2 can be reconciled. Trimming to Event plus an explanatory note keeps what is useful and drops what is duplicated.

There are some edge cases to check. Event probably still names EventOrBuilder or other removed types. That is acceptable only if the file really is excluded, so I need to confirm the build setup skips it and does not just rely on the comment. I also need to confirm that ShepherdProto.java carries LogLevel and Action with the same numbers: VERBOSE at position 0 returning number 1, ASSERT returning 6, STOP returning 2. Their valueOf must also still return null outside the valid range. Any caller that relied on that null for 0 would otherwise change behaviour silently.

A test should pin down several things. The project must compile with this piece excluded, and no remaining code should resolve ShepherdProto.Event or Location2 from here. LogLevel.valueOf in ShepherdProto.java should return VERBOSE for 1, ASSERT for 6, and null for 0 and 7. Action.valueOf should return START for 1, STOP for 2, and null for 0 and 3. Each getNumber value should round-trip through valueOf.